The loader that builds the user-centre menu list (getMenuData in MenuInfo) refers to RxJava through names whose meaning is unclear (l, r, io.reactivex.h.a_2.b()) instead of the library's public types. That makes the method hard to read and to call, and it probably does not build against the RxJava dependency. It should use the ordinary RxJava types while behaving exactly as it does today.

getMenuData builds a fixed list of MenuInfo entries inside a fromCallable. Per its doc comment, positions are fixed ids: 4 is never used and 6 appears only when isFocusUserExists. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to the caller's observer. The only problem is naming. The class l is used like Observable, the parameter type r like Observer, and io.reactivex.h.a_2.b() like the io scheduler. These names are unclear, and callers cannot easily supply an r. I swap in Observable, Observer and Schedulers.io(); Observable and Schedulers.io() match what the new presenters and HttpManager already use. I leave the list contents, the thread hops and the subscribe call alone. I considered returning an Observable instead of taking an observer, but that would change every call site for no gain. Keeping the parameter keeps the edit mechanical.

Callers now have to pass an Observer<List<MenuInfo>>. Anything that currently builds an r needs a look and probably needs the same renaming. A test should check that the observer gets the list on the main thread, that id 4 never appears, and that id 6 is present only when isFocusUserExists is true.